In the special list fragment, the "like" broadcast receiver is registered again every time the fragment's view is created, for example when returning to it from the back stack. The receiver should be registered only once per fragment instance, so that a like event is handled once and not repeatedly.

At present the view-creation method loads goods, loads the raise list, and then calls registerLikeReceiver() without any condition. The fragment instance can outlive its view, and each time the view is rebuilt the method runs again and registers the receiver again. Each extra registration probably means a single like broadcast triggers the handler several times. It may also leave registrations that are never undone, which still needs a look.

The simplest fix is a private boolean field on the fragment, likeReceiverRegistered, checked before registering and set to true afterwards. Moving registration into onCreate would also work, but it depends on what registerLikeReceiver relies on, and the guard keeps the current call site. If the receiver is unregistered somewhere, that code should reset the flag. A test should recreate the fragment's view twice and check that one broadcast updates the like state only once.